The request test's setup copies part of App's startup work (MMKV initialisation and the application context) for runs on a plain Application. That copy can drift from the real startup. The test should rely on the app's own startup, keeping that setup in one place.

Right now pointAppAtServer fetches RuntimeEnvironment.getApplication(). When that object is not an App, it calls MMKV.initialize and sets App.applicationContext itself. Only after that does it store server.url through SpUtil.saveAppHost and call RetrofitManager.switchHost. The branch exists because, as its comment says, the tests run on a plain Application, so App.onCreate never runs. Before removing it I still need to confirm that the Robolectric setup now really starts App. If it does, the branch is dead code that repeats startup logic.

I prefer deleting the branch to keeping it as a fallback. A silent fallback would hide a wrong Robolectric application setting and let the test pass on an environment unlike the real app. Without it, if App is not in use, SpUtil should probably fail fast on an uninitialised MMKV, which is the signal I want. The MMKV, App and RuntimeEnvironment imports become unused and go too. The host save and switchHost call stay, so the test still pins down that view-model requests reach the local server.